The shared base classes have been renamed: the adapter item type, the adapter's per-row binding hook, the error-reporting helper, and the fragment lifecycle hooks. The list screens, VoteNoJoinActivity among them, still use the old names, so they no longer compile against the base layer. They need to follow the new names without any change in behaviour.

VoteNoJoinActivity overrides three pieces of the shared base layer. Its click listener for RefreshLoadMoreManager takes a BaseAdapter.BaseItem and casts it to VoteEntity. Its onFailure callback calls handleError with the error code and message. Its inner adapter overrides convert(holder, VoteEntity, layoutId) and branches on item_vote_main_activity. The base layer now uses different names: BaseAdapter.Item, reportError and convertItem. Until the screen matches, the listener and convert overrides no longer line up with the base signatures, and handleError no longer resolves. The fix is a straight rename at each of these points. The bodies stay as they are, including the header-row skip, manager.loadingFail(), and the empty-layout switch to type 1.

The same rename has to reach VoteJoinActivity, TrialJoinViewPageFrag, SpreaderViewPageFrag and IntBeeActivityNoJoinViewPageFrag. The fragments also need their lifecycle hooks renamed. The old initVariables becomes initViews, and the old initViews(View) becomes initData(View). That move is easy to get wrong, because the name initViews is reused for a different hook. Other callers should probably be searched as well. A check should confirm that the overrides compile and are actually called, that taps still open the right screen, and that failures still report the error and switch the empty layout.